The file chooser starts watching its starting directory for created or deleted files, but it never stops watching. After the activity is closed, the watcher stays alive and keeps posting refreshes to a screen that no longer exists. When the chooser closes, the watching should end with it, so nothing leaks or fires after the activity is gone.

Right now the directory watcher is a local `FileObserver` created during setup for the starting directory, listening for CREATE and DELETE. It calls `startWatching()` and then goes out of scope. Its `onEvent` posts `mUpdateFiles` through `mHandler`, because events arrive off the main thread. Nothing keeps a reference to it, so nothing can ever call `stopWatching()`. The watch outlives the activity and can still post refreshes after the activity is finished, and it keeps the activity reachable through the anonymous subclass.

I'll promote the observer to a field, `mObserver`, and stop it in a new `onDestroy()` before calling super. I'm not stopping it in `onPause`, which already saves list positions. The observer is only started in that setup branch, so restarting it in `onResume` would take extra work. Tying it to destroy matches where it is created. The `else` branch never creates one, so `onDestroy` needs a null check. A test should show that no refresh is posted after the activity is destroyed and that destroying a chooser with no observer doesn't crash.